The Koin view-model definitions for the home screens, starting with AudioMontageViewModel, resolve their Bundle argument and Application through an unclear helper and an unclear scope method. They should use Koin's own parameter and scope API so the definitions are readable, maintainable and consistent across modules.

Today AudioMontageDefinition takes a ParametersHolder imported from a bare `parameter` package. It gets its Bundle by calling `android.support.v4.media.c.a` with the scope, the parameters, two descriptive strings and `Bundle::class.java`, then casts the result to Bundle. It gets the Application by calling `scope.c(null, Application::class, null)`. Neither call says what it does. I want the parameter type to be Koin's `org.koin.core.parameter.DefinitionParameters` and the Bundle read with `parameters.elementAt<Bundle>(0, Bundle::class)`. I want the Application taken from `scope.get(Application::class, null, null)`, keeping the explicit Application cast.

The same pattern recurs in the sound-separate, balanced, format, select-audio, extract, fade and sound-field definitions, so I'll change them all together. Whatever registers these objects probably also needs checking against the new signature. The existing comment says the Bundle is required and that its absence throws; elementAt on a missing index should still fail, but a test should confirm that and confirm a supplied Bundle reaches the view model.